In the "my music" screen, a sideways swipe that starts on the empty part of a page, below the last playlist row, has no regression coverage. A crash or an unexpected close of the activity there would go unnoticed. The fragment test should also cover this: after it confirms that the playlists list holds "Para correr", it should simulate a finger dragged sideways in the space under the rows. The activity must keep running, and the playlists list must still be shown afterwards.

Today MyMusicFragmentTest waits for the playlists RecyclerView to fill and checks that "Para correr" is among its rows. It then checks the tab labels against the metadata strings. It never touches the screen. A horizontal drag over the empty area of a ViewPager page, below the RecyclerView's content, goes through different views than a drag over a row, and nothing exercises that path. That is where I want to show the app keeps running.

To aim the touch I climb from the playlists view through its parents until I reach the child whose parent is the androidx ViewPager, so I have the page itself. I take the window locations of that page and of the last child row. For x I use the page's horizontal middle. For y I use the midpoint between the bottom of the last row and the bottom of the page. If the list ever filled the page there would be no empty space to hit, so I assert that the point really lies below the rows rather than quietly touching a row. I send DOWN, MOVE and UP to the root, dragging left by a third of the page width so it clearly counts as a swipe.

Afterwards I let the main thread settle with Host.idleUntil using a condition that is never true and a 300 limit, which simply waits it out. Then I assert that the activity is not finishing and that playlists is still shown. Whether the pager should actually change tabs is not something I pin down. The only requirement is that nothing crashes or closes, and the tab-label checks stay as they are.